The dialog code in BaseDialog is full of explicit casts that add nothing. Strings are cast to CharSequence before setText, ints to float before setTextSize, the context to Context for LayoutInflater.from, the DataBindingUtil.inflate result to BaseDialogLayoutBinding, and an anonymous Runnable to Runnable before post. They make the class harder to read and review without changing behaviour. Remove these redundant casts so the code reads like normal hand-written Java. Behaviour must stay exactly the same, and the same tidy-up is wanted in the other dialog classes.

In BaseDialog, setMessage and setTitle pass their text to setText through a CharSequence cast. setTitleTextSize and setMessageTextSize cast the int size to float. The inflation path wraps context in a Context cast for LayoutInflater.from and casts the result of DataBindingUtil.inflate to BaseDialogLayoutBinding. The post call on contentContainer wraps an anonymous Runnable in a Runnable cast and extra parentheses. None of these casts is needed. A String is a CharSequence. The int widens to float on its own, so setTextSize(float) is still the overload picked, not the unit-taking two-argument one. DataBindingUtil.inflate is generic and infers its return type from the assignment. The anonymous class already is a Runnable.

I'm dropping each cast in place and leaving the logic alone. I need to check each removal keeps the same overload. For setText, the single-argument form takes CharSequence either way, assuming message and title are declared as String or CharSequence, which I'll confirm. For LayoutInflater.from, context has to be statically typed as Context or a subtype for the call to compile. Its declaration sits above the fragment-context branch and still needs a look. The generic inference on inflate only works if the target is the binding type, which the this.binding field provides.

DiscountDialog's inflate call gets the same treatment, and the other dialogs probably need the same sweep. No new tests are required, since bytecode-level behaviour is unchanged. A compile plus a quick check that titles, messages, text sizes and the posted setMoney(-1L) reset still work is enough.